The response adapters write field names through an oddly named helper, `u0`, imported from an unclear `B1` package, rather than through the JsonWriter's own name call. The adapters should use the standard writer API directly, so they read plainly and no longer depend on that opaque helper.

In TypenameNestedTwoAdapter.toJson, the `__typename` key is emitted with `writer.u0("__typename")`, which resolves to an extension imported from `B1.u0`. The same pattern appears across the sibling adapters: TypenameAdapter, the wrapper adapters, ImageAdapter, UrlAdapter4, LinkAdapter, RespondDataAdapter, WelnoRoDataAdapter, and others. It is unclear what `u0` does beyond writing a name. It is probably a thin wrapper around `JsonWriter.name`, and I should confirm that before swapping. If it does anything extra, the output could change.

The fix is to call `writer.name(...)` directly at every site and drop the `B1.u0` import from each file. That keeps the emitted keys and their order the same. The organization fields that follow `__typename` in this same object stay unkeyed, as the comment says. After the swap, I need to search the project for any remaining `u0` callers before deciding whether the helper can go. A round-trip test should check that toJson still writes `__typename` first, then the merged fragment fields, with identical key names.